Search results can be switched to a list layout, but nothing verifies that a highlighted ad in that layout still shows its extra photos as thumbnails. Users rely on those previews. A regression here would slip through unnoticed, so the search job's tests should cover it.

SearchJobTest already searches and checks that results appear, including re-searching "octavia". It never touches the layout toggle. The "toyota" search returns "Toyota Yaris 1.33 VVT-i", which is probably a highlighted ad in the seed data with extra photos. I can reuse the `results` helper and then press `change_layout_button`. After a short `later`, I wait until the first child of `advanced_recyclerview` exposes a `thumbnails_container`. Waiting on that condition, and not asserting right after the click, matters because the adapter rebinds asynchronously once the layout switches.

The test should pin the exact count: one thumbnail child for this ad. That rules out both an empty strip and duplicated images from a recycled holder. The exact number depends on the seed ad's photos, which I still need to confirm. I need `assertEquals` and `ViewGroup` imports. No production code changes unless the test exposes a fault.